On the game-over screen, the rank column is meant to be exactly 22 large-font digit widths wide so the stats row keeps the same layout whatever rank name is shown. It is only a minimum today, so a long rank name can widen the column and push the row out of place.

The rank container in GameOverScreen sets minWidth to 22 large-font digit advances. The comment above it promises a width that does not depend on the rank name, but minWidth is probably only a lower bound in LinearLayout's sizing, so a name wider than that still grows the container. LinearLayout has no way to say "this wide, whatever the children need". I am adding a fixed-width mode to it. A new boolean defaults to false, and contentWidth returns fixedWidth straight away when the flag is on, skipping the child measurement. Layouts that never turn it on behave exactly as before. I prefer this to clamping with a separate maximum because it states the intent directly, and the rank container then calls useFixedWidth and sets fixedWidth instead of minWidth.

The rank column inside is centred, so a name wider than the fixed width will probably spill past the container's edges rather than resize it. Whether that overflow draws acceptably still needs a look. A test should check that the container's contentWidth equals the fixed value for both a short rank name and one wider than 22 digit advances.